The ad-network adapters import their shared callback and provider types from different packages. AppLovin uses `adnetworks.general`, Vungle uses `adnetwork.base`, and the method names don't agree either. The AppLovin interstitial still calls `onAdError`, `onAdOpened` and `onAdClosed` on the show callbacks. The Vungle adapters already use the shorter names. We want every adapter, starting with the AppLovin interstitial, to build against the single shared base package for adapters and to use its callback vocabulary. That way one contract serves all networks, and the old duplicate packages can go away.

The AppLovin interstitial imports `AdShowCallbacks` from `ir.tapsell.plus.adnetworks.general` and reports through `onAdError`, `onAdOpened` and `onAdClosed`. It calls `onAdError` in three places: when `sdk` is null during loading (keyed by `appKey`), when `sdk` is null during showing (keyed by `ad.requestId`), and when the ad isn't loaded yet. It calls `onAdOpened` and `onAdClosed` from the display listener, keyed by `ad.getZoneId()`. Alongside this, the callback types are consolidated under `ir.tapsell.plus.adapter.base`, and the interface now declares `onOpened`, `onClosed`, `onError` and `onRewarded`. The Vungle rewarded adapter already calls those names. This class compiles only if its import and call sites follow.

This is purely mechanical. I change the import to the `adapter.base` package and rename each call one for one. The arguments stay untouched, so error keys are still `appKey` or `ad.requestId`, open and close are still keyed by the zone id, and the message strings stay the same. I could keep an adapter interface under the old names that forwards to the new ones. That would preserve two vocabularies, which is exactly what we're trying to remove, so I don't.

Several other places have to move together. AppLovinNetwork's anonymous `AdShowCallbacks` implementation must override the new method names while still routing to its own `onAdError`/`onAdOpened` methods. AppLovinRewardedVideo switches to `requestAd`, `onResponse`, `onError` and the `showCallbacks` field. The banner path moves to the renamed `RewardCallback` methods. The remaining adapters and any leftover references to the old packages still need a look. A test should pin down two things. First, a null SDK produces exactly one `onError` carrying the request key and "sdk not initialized". Second, display and hide events reach `onOpened`/`onClosed` with the zone id.